Several pieces of the study-plan activity's state are locked away as private: the word list, the current position, the split/ZRPD/ISE data flags, the auto-break flag, the qj method count, the study settings, the view model and the six stage fragments. Code outside the activity, such as the fragments it hosts, needs to read and update that state directly so it stays in step with the word being studied. The second stage fragment's word hand-off is now a plain property rather than a setter method, so the activity has to follow. The goal is for everything to build again and for behaviour to stay the same.

Today the activity keeps its working state in private members. `datas` holds the unit's word list and `currentPosition` is the index into it. `isSplitData`, `isZRPDData` and `isIseData` record which stages have data. `isAutoBreak` and `qjMethodNum` drive the flow, and `planStudySettingResponse` is a lateinit that is filled only in the getPlanStudySetting callback in onCreate. `model` is the HomeFragmentModel, and `fg1` through `fg6` are lazily built stage fragments. Only the activity itself can touch any of these, so a collaborator that needs them has to go through accessor methods. A few such methods already exist, such as `getPopListDataStr` and `getRegex`, but most of this state has none.

The need comes from the hosted fragments and related code working against the activity directly. The sibling spell fragment, for example, rereads `currentPosition` from its activity before loading a word. The same kind of access is now wanted here, for the list, the position, the stage flags, the settings and the fragment instances. Adding a getter and setter pair for each field would double the surface area and still read awkwardly from Kotlin callers. So I'm dropping `private` on exactly the members that outside code needs. `isOptionData`, `isSwitchBreak`, `modelId` and `optionsWord` stay private because nothing outside asks for them. The same pattern is being applied to the spell, break-practice and TX activities, so the classes stay consistent with each other.

The other required change is in the fragment hand-off in the `when` branch for index 1. PlanNewStudy2Fragment now exposes `contentForParentActivity` as a Kotlin property. A property declared in Kotlin can't be reached from Kotlin through a `setContentForParentActivity` call, so the activity has to assign the property instead. The other branches keep calling their own fragments' methods. I still need to check that those fragments haven't made the same switch. If any has, it needs the same treatment, the way the spell fragment is being switched to assign `showCF` and `showZR` on its activity.

Opening these members up brings some edge cases with it. `planStudySettingResponse` is lateinit, and `setContent` already relies on the settings callback having run. An outside reader that gets there before the callback will hit an uninitialised-property exception rather than see a default value. The fragments are `by lazy`, and their arguments are captured on first access, so whoever touches `fg1`–`fg6` first decides the `currentPosition` and `list` that get baked in. External callers should probably only use instances the activity's adapter has already created. `datas` is a public `var`, so a caller can swap the whole list reference. Code that cached the old list would then drift out of step with `currentPosition`. The `viewModels` delegate is fine as a public `val`, but it should only be read once the activity is attached.

None of this changes any logic inside the activity. The assignments, the flag defaults of `true` and `false`, and the order of calls stay as they are. The only visible difference is that other classes can now see these members.

For tests, the first thing is that the project compiles with the fragment using a property. Beyond that, a test should check that a fragment reading `currentPosition` and `datas` from the hosting activity sees the values the activity last set. It should check that assigning `contentForParentActivity` on the second fragment still shows the selected word. It should also confirm that stage-tab visibility still follows the three data flags once the settings callback has run.